When I pick a profile picture on the home screen, it shows up right away in both the header and the search profile image. After I close the app and start it again, the picture is gone. The choice should be kept, so that on the next start both profile views show the picture I picked without my having to choose it again. A profile picture that vanishes on every restart makes the feature look broken. The existing test only checks the views during the same session, so it should also cover a restart.

Today, when the image chooser returns, HomeActivity takes the first ChosenImage and loads its path with Glide into imgProfilepic and imgSearchProfilepic on the UI thread. The comment there says outright that the block does not write PROFILE_PIC. Nothing records the choice, so the next start has nothing to load. The start-up path probably already reads PROFILE_PIC to fill these views, but that still needs a look. The fix is to store userPhoto.getPath() under PROFILE_PIC through editor1 in the same runOnUiThread block, just before the Glide calls, and to update the comment. I use commit rather than apply so the value is written by the time a new activity reads it. Storing the path, and not a copy of the image, matches how the views are already fed.

The test needs to prove that the pixels come back after a restart, not just that some drawable is set. I'll make the picked PNG solid red rather than the default black BufferedImage, then start a fresh HomeActivity. For each of the two views I wait for a drawable, cast it to BitmapDrawable, and check that the centre pixel is strongly red with little green or blue. Reading real pixel values needs the native graphics mode, so the test gets @GraphicsMode(NATIVE). I'll rename it to say the picture is also kept. The middle of the test, where an empty result shows "Failed to load image", stays as it is. That case exits early in HomeActivity, so it should not overwrite the stored path. The restart check therefore still expects the earlier red picture.

One edge case is that the file is in the cache directory. If it is cleared, the stored path would point to nothing. The test doesn't cover that, and I'm not addressing it here.